FunctionReturnReferenceVariableType uses bare integers for its reference kind and its recursion cap. The same values are repeated across the resolver code, which makes them easy to misread or let drift apart. Readers should be able to see what each number means, and the cap should be shared consistently between reference types.

Today getType() returns a literal 2 to identify a single-call return reference. resolve() bails out with an empty set when resolvingContext.getRecursionDepth() is 2 or more. SequenceReferenceVariableType has the same depth check with its own literal 2, and returns 1 as its type. Nothing ties these numbers to their meaning. If someone tunes the cap in one class, the two reference types would stop agreeing on when cycles end.

I'll make getType() return the named kind from ReferenceFactory, SINGLE_CALL_RETURN_TYPE. The depth check will compare against a shared ReferenceResolvingContext.MAX_DEPTH, which sits beside getRecursionDepth() and increase(). That constant has to keep the current threshold of 2, and SINGLE_CALL_RETURN_TYPE has to equal 2, so behaviour doesn't change. Anything in ReferenceFactory that switches on type codes probably needs a check. A test should pin that getType() still yields 2 and that resolve() still returns an empty set at depth 2 but proceeds at depth 1.